When a user types only a decimal separator, such as ",", into the fuel amount of a new refill and accepts, the app should refuse it. A lone separator is not a fuel amount. The refill must not be saved, and the refill screen should stay open so the user can correct the entry.

The consumption calculator test walks through creating a car and adding refills through CarRefillActivity. It only covers well-formed numbers. Nothing checks what happens when the fuel amount is just a separator. That input probably slips past a "field is not empty" check and then either parses badly or gets stored as a bogus value. The screen should treat it like an empty or invalid amount and not finish. The fix in the input validation of CarRefillActivity still needs a look. Parsing for a number is better than a plain non-empty check, because "," and "." are both non-empty.

For the test, I extend the existing flow instead of writing a new one. After the car exists, I open a new refill and enter a kilometrage of "10500" with a fuel amount of ",". I press accept and assert that the activity is not finishing. Then the normal addRefill steps with "10500" follow. That fixes a second point: the rejected attempt saves nothing, so the later consumption results stay the same. I need assertFalse for the check.